The exchange-rate fragment does not work against the public AndroidX Fragment and lifecycle API. Its lifecycle callbacks, inflater, activity lookup, view-lifecycle owner, LiveData update and coroutine scope all go through short, unclear member names, and the loading state is a bare number. As a result the framework probably never calls its setup, and the grid is built without a context. The fragment should create its view models from the activity, set up the currency grid and observers, show a loading state, and fetch rates, all through the standard documented calls, so it builds and runs as intended.

Right now the fragment's setup lives in methods called B(Bundle) and S(View). It reaches into members named V, t(), u(), M.T(), l(), W(), Y() and j0, and uses a field type c1_2. The LiveData is updated through k(...), and the fetch is launched with n0_2.k(...) and Dispatchers.b. None of these read as the public Fragment, LiveData or coroutines API. S(View) takes a single parameter, so it cannot be the override of onViewCreated(View, Bundle). I think that is the core problem: the view models, the adapter, the observers and the initial fetch may never be wired up at all.

The body of B makes its intent clear from its own comment. It turns the options menu on once, and invalidates the menu if the fragment is added and not hidden. That is what setHasOptionsMenu(true) does, so I'll call it from a real onCreate(Bundle) instead of reimplementing its internals. S becomes onViewCreated(View, Bundle savedInstanceState). W() is replaced by requireActivity(), which fits the comment that the view models come from the activity; the new CurrencyFragmentFactory also leaves them to the fragment for that reason. l() becomes getLayoutInflater() in the binding initializer, and j0 becomes getViewLifecycleOwner().

The grid is currently built with new GridLayoutManager(3) after a bare call to Y() whose result is discarded. That constructor needs a Context, so I'll pass requireContext() with the span of 3 and drop the stray call. For the initial fetch, mutableRates.k(...) becomes setValue(...). onViewCreated runs on the main thread, so setValue is the right call rather than postValue. The loading Resource uses Status.LOADING instead of the literal 3, the same change ClickHandler gets. The launch scope becomes ViewModelKt.getViewModelScope(exchangeRateViewModel). For the dispatcher, fetching rates probably means database and network work, so I'll use Dispatchers.getIO() from kotlinx.coroutines, and I'll keep the final argument 2 to ViewBindingUtils.launch as it is. FetchRatesCoroutine is now declared next to getExchangeRates, so the fragment's import of it resolves.

I'll keep the explicit null check on the view lifecycle owner and its message. getViewLifecycleOwner() already throws in that situation, so the branch is probably redundant now but harmless. Wrapping it any other way would change when the error surfaces. I'll also keep the adapter null check around the callback assignment, and the existing order: view models first, then adapter and layout manager, then observers, then the loading event and the launch, then the click handlers last. Doing it this way means the loading resource reaches the rates observer before any fetched rates. The public int $stable constant is renamed to INITIAL_VALUE, and its value stays 0.

Other places need to line up with this. The fragment's ResourceEvent import uses the event package, and ClickHandler has to move to that package as well. FragmentCurrenciesBinding needs to expose rvCurrencies, amountInput and the other fields the fragment and ClickHandler read. The factory has to construct the fragment with the view models left null. I still need to check any remaining callers of the old short member names elsewhere in the fragment's superclass chain.

A test should create the fragment through CurrencyFragmentFactory in a host activity and check several things. The rates LiveData's first value after view creation should be a resource with Status.LOADING and null data and message. The two view models should be the same instances the activity's ViewModelProvider returns. The RecyclerView should have the adapter and a GridLayoutManager with span 3. The fragment should report that it has an options menu. Recreating the host activity should still produce a working fragment through the factory.